In the single-image gallery viewer, tapping download shows a "saved" toast even when the copy cannot be written. This misleads users into thinking the status was saved. The viewer should only confirm a save when the file was actually written.

The download action (R.id.ac_down) in the viewer copies the current image to its saved location. The existing test already checks that a good copy produces the expected bytes, "middle". The toast, though, is probably shown without regard to whether the copy succeeded. If the write throws or fails quietly, the user still gets told the file was saved. I'll make the handler show the success toast only after the write finishes cleanly, and skip it when the copy fails. Whether some other message should appear on failure still needs a look.

To test this, I'll force a failing write by making the target path a directory, using saved.delete() then saved.mkdirs(). I record ShadowToast.shownToastCount() before the click and assert the count is unchanged after it. Then I delete the directory so the share steps that follow run as before.